The app set ID path still relies on the app's own local task types. Completion goes through opaque calls like `taskCompletionSource.a.f(...)`, and mapping goes through `task.d()`. Callers and tests have to know these cryptic names. The app set ID code should use the standard Google Play services Tasks API, so results, failures and continuations read and behave as callers expect.

Right now `ActionCallback.k` receives an `S1.f` and finishes it by reaching into its `a` field. It calls `f` with the `AppSetIdInfo` built from the reply's string and int, and it calls `e` when the transact throws `RemoteException`. Nobody can tell what `a`, `f` or `e` mean without opening those classes. `z1.h_2` declares `k`, so its signature probably has to change to take `com.google.android.gms.tasks.TaskCompletionSource`. That means every implementer must move at once, including `CompatWrapper.k`. In the same pass `CompatWrapper` gives up `S1.a_2` for `Continuation.then`. It also builds its mapped failures with `Tasks.forException`, and `AppSetClient` does the same.

Inside `ActionCallback` the behaviour should not change. `setResult` replaces `a.f` and `setException` replaces `a.e`. The reply is still recycled in the `finally`, and the `RemoteException` branch still fails the task rather than throwing. The callers that build the `S1.f` probably need a look so they pass a real `TaskCompletionSource` and hand out its `getTask()`. The tests should pin down that a successful reply yields the ID and scope through `getResult`. They should also check that an unavailable service surfaces `ApiException` code 17 through `getException`.